Renaming a scan from its edit screen (the fragment, not the dialog) behaves badly. A PDF scan comes back renamed with ".jpg". An empty field produces a file called just ".jpg". A name that another scan already uses is accepted, so two entries share it. If the old name also appears in a folder of the path, that folder text gets rewritten too and the file goes missing. Renaming here should match the scan rename dialog. It should keep the original extension, give an empty field a default name, number duplicates, and change only the file name.

In EditNameFr, onCreate strips the extension with a plain contains/replace. It checks for ".pdf" anywhere in the name and removes every occurrence, and otherwise removes every ".jpg". The ivDone listener then always appends ".jpg", so the PDF case loses its real extension. It never checks for an empty field or for a name another ScanDocument already uses. It builds the new path with path.replace(oldName, newName), and that replaces every occurrence of the old name anywhere in the path, folder names included. So renaming can point the record and the File move at a folder that does not exist.

EditNameScanDialog already has most of the right rules. It remembers origExtension, falls back to a default name when the field is empty, and uses WorkWithFiles.existInDbThisName and getNewNameFile to pick the next free number. I want the fragment to follow the same rules rather than invent its own. So I keep an origExtension field, strip only a trailing ".pdf" or ".jpg" with an anchored regex, and create a WorkWithFiles from the existing realmUtils and a new ListUtils in onCreate. For an empty field I generate the extension in upper case without the dot, an underscore, the current millis, and the extension. The duplicate check has to skip the scan's own current name. Otherwise saving without changes would renumber the file. That self-exclusion also belongs in the dialog.

For the path, I stop using string replacement and build it as new File(parentFile, newName). That touches only the last segment, even when a folder and the file share a name. The same replace pattern sits in EditNameScanDialog, EditNameTxtDialog, EditTextNameFr and RealmUtils.renameFile for both scans and texts, so I fix those alike. The dialogs and EditTextNameFr also need the anchored extension stripping and the self-name exclusion. Otherwise the database path and the moved file can disagree depending on which screen did the rename. A path with no parent would give a null parent, which File treats as relative. Stored paths are probably absolute, but that needs a look.

Tests should cover these cases. A name like "a.jpg.pdf" keeps ".pdf" and edits as "a.jpg". An empty field yields "PDF_<millis>.pdf" or "JPG_<millis>.jpg". Taking another scan's name gets a numbered variant. Re-saving the same name leaves it unchanged. A path such as "/x/a/a.jpg" renamed to "b.jpg" becomes "/x/a/b.jpg".